The licenses endpoint no longer compiles against the admin system package. It still converts the license manager's query result to JSON through the old `License` class, which no longer provides that conversion. JSON and PJSON responses for licenses need to work again, with no change to their output.

For JSON and PJSON formats, LicensesServlet asks SiteManager's license manager to queryLicenses(version) and passes the result to License.toJSON. It then stores the returned JSONObject in the JSON_RESPONSE request attribute. The system package now exposes this conversion on LicenseInfo, probably because the query returns LicenseInfo data, so the import and the static call are stale. Other servlets are being updated the same way to match changed admin APIs, such as federate(true) and the new getClusterLookupInfos return type.

The smallest fix is to import LicenseInfo and call LicenseInfo.toJSON with the same query result. The request attribute and the HTML and other branches stay as they are. I still need to check that queryLicenses' return type matches what LicenseInfo.toJSON accepts, and that nothing else in this file uses License. A test should request licenses in JSON and PJSON for a given version and check that a JSONObject is stored and returned.